Tapping "Add cart" on a looked-up parent order should open the bottom dialog that lists the shop orders it merges, and its add button should put the parent order into the cart. Today this dialog probably fails when it tries to drop its title bar.

The dialog fragment calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) inside initDialogStyle, which its own comment says runs after the view exists. With fragment 1.3, the inflated view becomes the dialog's content as soon as onCreateView returns. A window feature has to be requested before any content is added, so the call probably comes too late and throws. That would stop the parent-order dialog from showing at all. I could switch to a no-title dialog theme instead, but the fix that touches the least is to request the feature at the start of onCreateView, before inflating. dialog can still be null there, so I use a safe call. setCanceledOnTouchOutside, the transparent background and the bottom gravity stay in initDialogStyle, because those calls are fine once content exists.

I also need to update the KDoc so it says the title bar is now handled in onCreateView. For the test, I set up a parent order P000001 that merges O6001 and O6002 from two shops, look it up, and tap "Add cart". It should check that the latest dialog's decor view contains both shop names. Then it taps button_add and checks that the server cart for the cashier holds exactly P000001.